The KuGou member list in the presenter still loads its pages through the older member request. That request is being superseded. The list should page KuGou members through the newer request instead, so that it keeps loading members correctly and stays in step with the rest of the API layer.

Today, loadPage in KuGouMemberPresenter builds a KuGouMemberRequest and calls requestMember with the page, the load key and getPageSize(). It then checks for a non-null, successful request. On success it turns a response that has no page into an empty page, so that only failures yield null. I want the presenter to use KuGouMemberRequest2 and its requestKuGouMember call with the same three arguments. The import and the local variable type change with it. I'm switching the request class outright rather than keeping both behind a choice, because the presenter has only one caller path and a second branch would just be dead weight.

The success check and the empty-page handling after the call stay as they are. That only holds if the new request still exposes isSuccess and yields the same PageResult shape. I still need to confirm that, along with how it treats a null loadKey and the first page index. A test should pin down that a successful response without a page gives an empty page and a failed one gives null.